The note dialog's data binding class refers to view ids through `R$id`. That is not the usual way Java source names the nested id class of the housekeeping module's `R`, so the class does not fit with the rest of the module's code. The dialog binding should resolve its six view ids (title, dot, request field, character counter, cancel and save buttons) through the module's normal `R` class, with each view keeping its current slot.

`DialogNoteBindingImpl` imports `net.dradaza.staff.housekeeping.R$id` and fills `sViewsWithIds` by mapping `tvPopupTitle`, `viewDot`, `etPopupRequest`, `tvCharCount`, `btnCancel` and `btnSave` to slots 1 through 6. It is unclear why the class is written with the `$` form. Java source normally reaches the nested class as `R.id`, and the sibling binding I'm touching, `DialogInspectedAdditionalInfoBindingImpl`, also moves to `R.id`. So I'll import `net.dradaza.staff.housekeeping.R` and write `R.id.x`. I won't give the nested class its own import, because both files then read the same way. Where a layout comes from another module, as with `layout_screen_state` in the inspected-info binding, I use the fully qualified `net.dradaza.hmsbase.R.layout`. That keeps it from clashing with the local `R`.

Only the spelling of the references changes. Every id keeps its slot number, and that matters because the slots have to match the `bindings[]` casts in the private constructor. A swap there would give a `ClassCastException` or a wrong view at runtime. The `BR` import and the `NoteDialogViewModel` import stay as they are. A test should inflate the note dialog and check that each public view field is non-null and has the expected type and id.